Reflecting a tree fails as soon as it reaches a String value: reflect throws "Cannot reflect …", and reify has no way to turn an AST back into a String. Productions with String children, or any reflected string, therefore cannot round-trip through silver:core:AST. Strings should reflect to an AST that holds the string itself, and reify back to a String when the expected type is String.

Right now reflect handles nonterminal nodes and terminals (a terminal becomes its name, lexeme and location). Anything else, including a StringCatter, falls through to the SilverError. On the reify side, an AST that is neither a production nor a terminal ends in "Cannot reify … as …". Strings are a primitive with no production of their own, so they need a dedicated AST form. The core stringAST production, top::AST ::= s::String, whose Java class PstringAST stores its child, fits that. Reflecting a StringCatter builds one around the value itself and does no copying or conversion.

For reify, the matching branch goes before the final throw. It unifies resultType with the base type "String" and fails with a message naming the expected type when they do not unify. Otherwise it returns child 0 as the string. The new reifyChild helper in RTTIManager calls back into Reflection.reify for each child, so a String child of a production ends up in this branch. Tests should round-trip a plain string, and a string reified against a non-String type should produce the error.